The case request code still builds on an older in-house task runner, while the database transactions and the base case request now hand back job handles from the shared common-utilities threading library. Create-case requests, for both a normal case post and a quick-action defaults fetch, need to use that same handle type so the request layer shares one threading abstraction and builds again.

Today CreateCaseRequest imports runner.TaskRunner. In mode 0 it posts the body, prepares a PairResponse request and keeps the TaskRunner.Handle that api.runner.run returns, wrapping it in TaskCompletionSource2.MapTask with a SingletonMapper. Every other mode is a quick action: it fetches DefaultValuesResponse and wraps the handle with a new Preconditions. CaseRequest now declares replaceEntries as returning JobQueue.Handle, ReadTransaction and WriteTransaction return JobQueue.Handle from execute, and the sibling requests move the same way. So this file has to switch too, and the runner behind api.runner probably now returns JobQueue.Handle. Apart from the imports, only the declared type of the two locals changes; the request building, URL and body handling stay as they are.

I could wrap the new handle in an adapter that still looks like the old TaskRunner.Handle, but that keeps two parallel types alive for no gain, so I replace the type directly. The Preconditions import also moves, from checks.Preconditions to dagger.hilt.internal.Preconditions. That class is used here as the mapper given to MapTask, so it still needs a look that it has a usable no-arg constructor and fits the mapper type MapTask expects. A test should cover both branches: mode 0 and a non-zero quick-action mode. Each should return a MapTask over the running handle, with the right mapper applied to its response.